The schedule screen's view model is wired to a general app repository rather than to schedule storage. The schedule screen should get its data from a repository backed by the schedule DAO of the app database, so that loading and saving schedules reaches real schedule data.

Right now ScheduleViewModelDefinition resolves get<AppRepository>() from the Koin scope and passes it in as cameraRepository. The view model is moving to take a ScheduleDao and to work with ScheduleBean instead of DismissCallback and SettingsRecord, so AppRepository no longer fits what the constructor expects. I am adding a ScheduleRepository that delegates to the schedule DAO of ScheduleDatabase. In ModuleDefinition it replaces the AppRepository single. The view model definition then only has to ask for that type. I keep the constructor parameter name cameraRepository, even though it is unclear, because the view model and deleteScheduleBody still refer to it.

There is a catch: Koin lookups here go by type alone. The definition has to ask for ScheduleRepository, not ScheduleDao, unless the DAO is also bound. If it asks for the wrong type, resolution fails at runtime, not at compile time. Any other place that still asks for AppRepository needs a look now that its single is gone. A test should start the module and check that ScheduleViewModel resolves with a ScheduleRepository and that the resolution does not throw.